The media store can browse the drone's media and download their resources, but there is no way to send a file from the device back to the drone and attach it to an existing media as one of its resources. Apps that enrich a capture with extra files (for example processed outputs or sidecar data) cannot do this today. We want to upload one or more local files to a chosen media, seeing overall progress and which file is in flight, with a per-file success or failure, and the ability to cancel part-way.

The HTTP media client today lists media, downloads resources and watches events, and nothing more. A download streams the body, feeds byte counts into a ProgressCaptor and hands progress to the main thread through the companion's helpers, which post on mainHandler. The request ends in completeStatus with a short label for logging. browse runs its blocking work through an inline lambda passed to Executor.runInBackground. Nothing sends data to the drone, so the resource uploader the media store needs has no backend call to use.

I am adding an upload(mediaId, file, progressCallback, callback) method that mirrors download. It runs in the background inside blockingRequest and issues a PUT to a new UPLOAD path, "api/v1/media/upload", followed by the media uid and then the file's own name. The body is an OutgoingFileContent over the file, so the file streams and is not read into memory. Ktor's onUpload reports sent and total bytes, and I feed those into a ProgressCaptor. The captor calls onCapturedUploadProgress, which posts dispatchUploadProgress to mainHandler, so the caller only ever sees progress on the main thread, just as with downloads. checkSuccess turns a non-2xx reply into a failure. whenComplete routes the outcome through completeStatus with "upload $file". The request is booked with bookRequest, so closing the client or cancelling the request stops it. I keep the post and the dispatch as two named static functions, like the existing download helpers, so a test can call either one directly.

Media uids and file names can contain spaces or other reserved characters. I encode each one with encodeURLPathPart and do not join raw strings. A file with slashes in its name must not split into extra path segments. Cancellation goes through the same booking as download, so the status callback should see canceled and not an error. Progress posted just before a cancel may still arrive. The uploader above me already ignores progress once it is closed.

Alongside this, browse moves from the inline lambda to HttpTaskCallable(this, 3). The FDR, FCR, PUD, report, mission, terrain, license, services and DTED paths move the same way, each with its own index. This probably centralises the blocking bodies in one callable, so I need to check that index 3 maps to this client's browse routine. The new ResourceUploaderCore drives uploads through backend.uploadResource, so the media store backend implementation has to call this method. It must return null when no client is available, because the uploader treats null as an error.

Tests should pin down several things: the exact request path and PUT method, with encoded segments for awkward names; that progress callbacks land on the main thread; that success, HTTP failure and cancellation each reach the status callback correctly; and that browse still returns the parsed media list after the switch.